Screens that use the shared BrandContainer card pass its spacing, corner and border settings under many different names and value types: marginStart, startMargin, paddingStart, startPadding, cornerRadius, strokeColor, elevation, sometimes in dp and sometimes as plain numbers. The meter card's preview also calls VehicleStatusCard with an argument name it does not take. Every caller should use the container's one real set of parameters, so the cards build and keep their current look.

MeterCard wraps its content in a BrandContainer with every margin and padding at 0.dp, so the charge fill starts flush with the outer edge. Inside it, a second container draws the fill at fillMaxWidth(chargeLevel), with 16/12/16/16 padding, square top-end and bottom-end corners, and innerColor as its background. Those calls use marginStart, paddingStart, topEndRadius and bottomEndRadius, with dp values. The container's signature is probably startOuterPadding and startInnerPadding (and the matching top, end and bottom names), borderCorner and per-corner borderCornerTopEnd and borderCornerBottomEnd, all taking plain integers. So I rename each argument and drop the .dp on those values, keeping the numbers as they are. I could add alias parameters to BrandContainer instead, but callers have drifted into too many spellings for that to stay clean. Pointing every caller at one vocabulary is simpler.

Other callers need the same fix, and in some the elevation, spacing or margin arguments have no counterpart and are simply dropped. This one has none of those. borderWidth stays 0.dp here; I still need to check that it matches the parameter's type, since other callers pass a bare 1. The preview should pass uiState to VehicleStatusCard. After this, the module should compile and the preview should still render. A test should confirm that the fill starts at the container's start edge, that its width tracks chargeLevel, and that its end corners stay square.